When an old presentation tab is replaced, or an existing tab item is swapped for a new one, only the CTabItem is disposed. The control inside it is left behind as a live widget. Replaced tabs should release their contents so that widgets and resources do not pile up while the application runs.

Today controlarQueHallaUnaSolaPresentacion disposes item 0 of contenedorDeMarcoDePresentacion whenever a new presentation is about to be added. Likewise, the replacement path builds a new CTabItem at index i, copies the "colores" data, and then disposes the old item. In SWT, disposing a CTabItem does not dispose the control set on it, because that control is a child of the folder. So each replacement leaves an orphaned composite under the folder, along with any widgets it holds. I need to dispose item.getControl() before disposing the item.

One edge case is an item with no control. In that case getControl() returns null and the call would throw. I should check whether these items can ever lack a control, and probably guard against it. A test should replace a presentation, or re-create a tab, and then assert that the old control isDisposed() and that the folder's child count does not grow.